The class that holds a queued server request stores everything in twenty-two fields named only by number, text1 to text22. Nobody can tell which number holds the user id, the cross data or the in-app token without tracing the code that fills it and the code that writes it to the local database. The numbering does not follow key order, and the accessors are not in numeric order either. This has made the storage and replay code error-prone. Each value should be reachable under a name that says what it holds, with stored data and behaviour unchanged.

Today the record class holds twenty-two String fields, text1 through text22, each defaulting to the empty string, with a getter and setter per field. The only guide to their meaning is scattered across callers. In saveRecord, the method goes into text1 and the JSON keys go into numbered slots: award_id into text2, hint_id into text3, cross_data into text16, see_wrong_showing into text13, letters_status into text14, and so on. In the database insert, a comment warns that the slot-to-column mapping is not sequential: text1 is the name, text13 the see-wrong status, text14 the letter status, text21 the token and text22 the sku. The replay code in UserApi then pulls getText9, getText10 and getText16 back out by number to rebuild calls such as saveUserCrossStatusRaw.

The problem is not a wrong mapping. It is that the mapping exists only as an agreement spread across three or more places. Every reader has to cross-reference the numbers. A mistake like swapping text21 and text22, or text13 and text14, would compile cleanly and silently put values in the wrong columns.

I want to give each field the name of what it carries, derived from the column or key it already maps to. The names are method, awardId, hintId, amount, appId, ip, guestUserId, fbId, userId, crossId, time, seeWrong, seeWrongStatus, letterStatus, paidStatus, crossData, inappId, inappOrder, inappDescription, invitedList, inappToken and inappSku. Each getter and setter is renamed to match. I could instead replace the class with a map keyed by JSON key, or add constants documenting the slot numbers. A map loses compile-time checking and changes every caller's shape. Constants would leave the numbered accessors in place and keep the indirection. A plain rename keeps the class a simple bean, keeps the empty-string defaults, and makes the compiler catch every stale caller.

A few names need care. text1 holds the method but is written to the name column, so the field is called method and the insert comment says that explicitly. text13 comes from see_wrong_showing but is called seeWrongStatus to match its column. The accessors stay in their existing order, which still does not follow field order, so the class comment is reworded rather than dropped. saveRecord also writes free_today into the same slot as award_id, with the later set winning. This is a pure rename, so I leave that behaviour as it is and only update the comment to name the field instead of text2.

Because the column each value lands in does not change, rows already stored on devices stay readable and no schema change is needed. Every user of the numbered accessors has to move to the new names at the same time. That means the insert in RequestDatabase, the mirror mapping in readRequests, saveRecord in ServerApi, and the replay branches in UserApi, including the in-app path that reads slots 17 onward. I still need to check for any other callers, though the compiler will point them out once the old accessors are gone.

A test should build a record through saveRecord from a JSON object carrying every known key, insert it, read it back through readRequests, and assert that each named getter returns the value for its key. It should pay particular attention to the token and sku pair, and to seeWrongStatus versus letterStatus. It should also check that a record carrying both award_id and free_today behaves exactly as it did before.